Push notifications sometimes fail to appear and leave no trace. Any exception inside the push-handling code is caught and silently discarded. A failure in the foreground-activity check also aborts the whole title/body branch before any notification is posted. The foreground check should no longer stop notifications from being shown, and other failures should at least be logged so the problem can be diagnosed.

Right now, when the data map is non-empty, the handler wraps everything in a try with an empty catch. The inner block also has an empty catch, so NPEs from context!!, task-lookup failures and anything else vanish. The worst case is isForgroundClassVisibleOrNot(). It is called first inside a Log.e purely for debugging, so if the task lookup throws there, the title/body branch is abandoned before clickLandingPage or the order-status handling runs. It is called again to decide between posting NotificationEvent on the EventBus and building the OrderDetailActivity intent.

I wrap both calls in runCatching. The debug log gets getOrNull(), so it prints null instead of aborting. The decision uses getOrDefault(false), so a failed lookup falls through to the intent path, which I take to be the one that posts a visible notification. I prefer this to restructuring the try blocks because the branch logic stays untouched and it only removes a failure mode that has nothing to do with the notification content. Both catch blocks get a Log.e with the exception attached, so real failures are visible rather than silently dropped. The comment describing the dropped exceptions needs updating to say they are logged. A test should make the foreground check throw and assert that the delivered-omni push still takes the OrderDetailActivity path, and that a throwing task-lookup doesn't prevent a URL push from reaching clickLandingPage.